The diary add/edit dialog code in the plan module still relies on the old generic dialog builder from the dialogs package. That package is being retired in favour of the project's data-binding dialog type. The diary dialog flow should use that type, so the old dependency can go and every dialog is built the same way.

EditDiaryClickListener holds a dialogHolder typed as DialogBuilder<DialogAddDiaryBinding>, imported from the dialogs package. BindDialogAction and DialogConfigAction use the same type. The config action sets layoutId, width percent and gravity on it, and the bind action wires the buttons. Because those three classes pass the same instance between them, I can't change the type in just one of them. They all have to move to app.dialog.DataBindingDialog together. Otherwise the constructor arguments that DiaryFragment passes won't type-check.

In the listener itself only the import and the field type change. The click logic stays as it is, so it probably relies only on members that DataBindingDialog also has. I still need to confirm that, along with layoutId, setWidthPercent and setGravity. DiaryFragment, which creates the dialog and hands it to these classes, needs the same update. A test should open the add-diary dialog, edit an existing diary, save it, and check that the dialog closes and the success toast appears as before.